FetchMarketSettingsContinuation and its sibling continuation classes in app.flow11 extend the project-local Continuation2 and accept a Continuation2 as their parent. They should fit the standard Kotlin coroutine machinery, so that any Kotlin Continuation can be passed as the caller's continuation.

Right now FetchMarketSettingsContinuation extends Continuation2 from app.coroutine10. Its constructor takes a MarketRepository and a Continuation2, passes the continuation to super, and keeps the repository. Besides that, it only holds label and result. Because both the base class and the parameter type are custom, a plain kotlin.coroutines.Continuation from a real caller cannot be threaded through. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a Continuation. The fields and the body stay as they are. I am not writing a wrapper that adapts one continuation type to the other, because that would keep both hierarchies alive.

The same switch has to happen in the other classes in this package: CounterContinuation, SaveMarketContinuation, SyncPlayersContinuation, and the rest. SyncPlayersContinuation currently takes a SuspendCallback, and its doc comment needs updating too. The code that resumes these classes probably relies on Continuation2 members, so that needs a look. I also still have to check how ContinuationImpl's own label and result relate to the public fields declared here. A test should build FetchMarketSettingsContinuation from a standard Continuation and confirm that the repository is kept and that resuming runs fetchMarketSettings again.